The version-update download callback no longer fits the rest of the app. It implements the old download manager's listener and relies on a UI-thread helper and a coroutine-launch call with unclear names, so it cannot be handed to the app's own download helper. It needs to work with that helper's listener and use standard Android and Kotlin coroutine APIs. Behaviour must stay the same: on a failed download, show the update dialog in mode 2; on success, mode 1. If no live activity is on top, it should still get the dialog shown later from the main dispatcher.

Today VersionDownloadCallback implements DownloadManager.OnDownloadListener. In onError and onSuccess it hands a Function1 to Async.runOnUiThread. Inside that block it takes the top context from ActivityStack. If that context is an Activity that is neither destroyed nor finishing, it builds an UpdateAppDialog directly, with mode 2 for error and 1 for success. Otherwise it calls v.d_2.e with j9.p0_2.d, j9.g0_2.b, null, a ShowUpdateAppDialogCoroutine carrying a trailing null, a mask of 2 and null. The names of those arguments are unclear. From their position they are probably a global scope, the main dispatcher and a default start. onPrepare does nothing.

The problem is that the download work now goes through the app's DownloadHelper, and this class listens to the wrong interface. It also depends on the Async helper and on that unclear launch call, which sibling classes are dropping too. Related handlers now call kotlinx.coroutines.BuildersKt.launch directly, with GlobalScope.INSTANCE or a view-model scope and CoroutineStart.DEFAULT. I'll do the same, so the fallback launches on GlobalScope with Dispatchers.getMain(). That keeps the dialog on the main thread even when it runs later. The block is a lambda that creates ShowUpdateAppDialogCoroutine with just the mode and version and invokes it with the continuation. For the UI hop I don't want a new utility dependency. I'll use a small private static method that posts the block to a Handler on Looper.getMainLooper() and passes this.context as the receiver. Context.runOnUiThread-style extensions aren't in plain Java, and the existing Function1 bodies already expect the context as their argument, so this keeps them unchanged.

One edge case is timing. The comment says these callbacks come from the download thread, so always posting, rather than running inline on the main thread, costs nothing in practice. The check for a destroyed or finishing activity stays inside the posted block. That means the stack is still read at the moment the dialog would appear, not when the download ends. onPrepare stays empty.

Other code has to move with this. ShowUpdateAppDialogCoroutine must have a two-argument constructor and a public invoke that takes a continuation, and that class still needs a look. Whoever creates VersionDownloadCallback and registers it must now pass it to DownloadHelper rather than the old manager. I'll also need to check that DownloadHelper.OnDownloadListener has the same onError(Throwable), onSuccess(String) and onPrepare() methods as the old interface.

A test should do three things. First, call onError and onSuccess from a background thread with a live activity on top. It should check that after the main looper drains, an UpdateAppDialog appears with modes 2 and 1 respectively. Second, with no live activity on top, it should check that the coroutine path runs on the main dispatcher with the right mode. Third, it should confirm that a null path in onSuccess still fails the not-null check before anything is posted.